Loading a glTF scene leaks resources and breaks on some inputs. Each mapped buffer file keeps its channel, and with it a file descriptor, open. A material with an unknown attribute semantic crashes the search for the POSITION vertex buffer. A shader that fails to compile leaves its GL program behind, and for the fragment shader also the vertex shader. A failed or interrupted load should release everything it opened and fail cleanly.

Right now, when the deserializer builds the buffers map, it opens a FileChannel on each raw resource, maps the needed range READ_ONLY, and never closes the channel. A MappedByteBuffer stays valid after its channel is closed, so I can close the channel right after mapping. That drops the descriptor and keeps the data. I don't need to keep channels around and close them later. The POSITION search walks material.attributes in parallel with vertexBuffers, looking for type 1015. An attribute bound to an unknown semantic can probably be null. Reading .type on it throws, so I'll add a null check before reading the type. MeshDeserializer needs the same null handling in its switch, and SceneNode's draw loop should skip a null accessor slot.

Shader compile failure is the other leak. If the vertex shader fails, I delete that shader and throw, but program.programId stays alive, so I delete the program too. If the fragment shader fails, shaderHandles[0] still holds the vertex shader that compiled, so I delete it along with the program. Because of these throws, SceneLoader must run tearDown in a finally block, so a failed parse still leaves the setUp/tearDown pair balanced. A test should load a material with an unknown semantic and check that it parses, then feed a shader source that won't compile and check that the exception propagates and tearDown still runs.